Our model classes expose the same data under two getter names. CompanyInfo has getBusinessName, getCity and getTaxId as well as getFiscalName, getTown and getCifNif. The shift totals, discount lines and tax lines have the same kind of double naming. Printing code uses both sets, so the same field is read under different names in different places, which makes the code hard to follow. We want one getter name per field, with the duplicates gone. Every printed document (receipt, pre-bill, ticket, report and closing report) must keep exactly the same output.

Right now the closing report printer builds its header from CompanyInfo using getBusinessName, getCity and getTaxId. These are thin aliases that return fiscalName, town and cifNif. PrintReportTask already calls getTown for the same line, so the codebase reaches the same field by two routes. The body of the report works the same way. It reads coinsDetailActivity through getTotal, each DiscountLine through getPercentage, and each TaxLine through getTotal. Those are the names I want to stop using in favour of getAmount, getPercent and getTax.

The cause is simply that the aliases exist. As long as CompanyInfo offers getBusinessName next to getFiscalName, callers will keep using both. I plan to delete the three CompanyInfo aliases outright rather than deprecate them. Deleting them makes the compiler find every remaining caller for me. That covers the closing report, ReceiptPrintTask, PreBillPrintTask, TicketPrinterTask, PrintReportTask, and VentasActivity, where loadTotals results feed setDiscountRecords, setTakeAwayRecords, setSalesRecords and setInvoiceRecords through getTotal. The totals, discount and tax-line classes get the same treatment. Their aliased getters go, and every caller moves to the remaining name.

The alternative would be to keep the friendlier English names and drop the Spanish-flavoured ones. But fiscalName, town and cifNif are the actual field names. Keeping the getters that match the fields means the model reads straight through with no translation layer. The same reasoning applies to getAmount, getPercent and getTax.

The risky part is making sure each replacement returns exactly what the old getter returned. For CompanyInfo the lines I am deleting show this directly: getBusinessName returns fiscalName, getCity returns town, getTaxId returns cifNif. For the totals object, DiscountLine and TaxLine I still need to confirm the same. TaxLine deserves the closest look. The closing report reads getTotal().intValue() on each positive-base line, on the line at index 6 as the sales total, and again for the cash total with income added and expense subtracted. If getTax is not the same value that getTotal returned, the printed "total ventas" and "total caja" figures would change. I have to check that before swapping.

Nothing else in the printer's logic should move. The getAmount() != 0 guard on the tables section stays. So do the divisions by getCount() and getCovers() for the averages, with whatever happens when those are zero. The getCount() != 0 guards on the invitation and bar sections also stay. The Math.round of covers over count for the bar duration is unchanged, as are the intValue truncation on base and total, the fixed index 6 and the manual space padding. This is a rename only. VentasActivity's loadTotals calls keep their shift id and kind arguments, and only the getter on the result changes. The header still prints the name, then fiscal name, address, postal code with town, province and tax id. The phone line still prints only when it is non-blank.

For testing, the strongest check is a build with the aliases removed. Any missed caller becomes a compile error. Beyond that, I would like a test that renders the closing report into a byte stream from a fixed CompanyInfo, a totals object, a few DiscountLines and seven TaxLines, and compares the result with the output produced before the rename. That comparison should specifically pin down the header fields, the averages, the discount amount and percent columns, and the total-sales and cash-total lines. A similar snapshot for the receipt and pre-bill headers would confirm that those files print the same business name, town and tax id as before.